In JobTemplateValidator, the code that turns raw values into parameter values uses meaningless local names such as list2 and list3. A table helper is also misspelled as addTableItens. These names make the parameter-conversion code harder to read and search. Rename them so they say what they hold, and keep the behaviour exactly as it is.

The switch that fills each simple parameter from its raw value uses placeholder names. In the LIST_OF_TEXTS branch, the JSONArray built from the value is called list2. In the ENUMERATION_LIST branch, the cast list of item ids is called list3, and each entry is passed to addEnumItem. These names probably exist only to avoid clashing with another local in the same switch scope. I will give them descriptive names instead, textList and itemIds, which are still distinct and cannot collide. The private helper addTableItens has a typo, so I will rename it addTableItems.

This is a pure rename. The casts, the forEach calls, the comment about skipping unmatched enum ids, and the helper's body stay exactly as they are. Because the helper is private, its callers can only be in this class, and I still need to update every call site here, or the code will not compile. I also need to check that textList and itemIds are not already declared as locals in that switch, since the cases share one scope. No new test is needed. The existing tests for text-list, enumeration-list and table conversion should pass unchanged, which confirms nothing else moved.